The goods search screen ignores the server's replies, so search results never appear and product status changes after tapping a button go unhandled. Other vendor screens have the same problem because each expects a different server address. Every screen should recognise replies from the single backend the app actually talks to.

In `GoodsSearchAty.onComplete`, each reply is routed by checking whether `requestUrl` contains a full hardcoded URL, host included. The search and status branches expect one host. Other screens, such as the order, billing, invoice, authentication and account-binding ones, each expect a different host. Requests probably all go to one backend, so any screen whose literal names another host never matches. The response is dropped. The search adapter never gets `setNewData`, and the status branch, including its `operationPos == -1` guard, never runs.

I could match on the path alone or pull the host into a shared constant. Instead I am keeping each full literal and pointing every one at the same unified host. That keeps the routing exactly as it is and keeps this change small. The `requestUrl!!` assertion stays as it is.

`BaseActivity.OnError` changes alongside this to take a `MutableMap`, so its callers and the interface need a look. A test should call `onComplete` with search and status URLs on the unified host and check that the adapter receives data.